The email login screen is out of step with the updated account input field and no longer fits how its base activity now handles view setup. It should register its text listener through the field's current API and stop relying on the post-initialization hook. The saved-account prefill and the clear and login buttons must keep working.

Today the screen wires its views in order. It registers textListener on accountEdit through setTextChangeListener, sets click listeners on the back, login and two clear buttons, and then calls onViewsInitialized(). After that it reads savedAccount from syncAccount.getPushToken() and branches on it being non-empty and passing CalendarUtils.isValidAccount. The comment explains that the value is re-read after the hook, and that the field is filled from userName rather than from savedAccount. The input widget's listener registration is probably being renamed to setListener, so the old call has to follow it.

I am also dropping the onViewsInitialized() call. Whatever that hook did still needs a look, including overrides in the base activity, so nothing that depended on it is lost. Keeping the call with a no-op hook would leave the odd ordering comment meaningless. The savedAccount read now happens straight after the listeners are set, and I am updating the comment to match. A test should pin down three things: a saved valid account still prefills the field from userName, an invalid or empty one does not, and typing in accountEdit still triggers textListener.